Several list screens (the Miftah_Ul_Awamil course screen, the admin registration screen, the top-teacher and teacher-profile screens, Seerat_Un_Nabi, Sunnat_Nikah) attach a live Firebase listener in onCreate to keep the total count up to date, and nothing ever detaches it. Leaving and reopening a screen keeps stale listeners alive on a finished activity. I want each screen's count listener released when the screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the count view, and the comment in Miftah_Ul_Awamil says it stays attached for the life of the activity. Nothing removes it. onStop only calls firebaseRecyclerAdapter.stopListening, which stops the adapter's own listener and not this one. The anonymous listener holds a reference to the activity, so every time the screen is destroyed and recreated, for example on rotation or on reopening, another listener piles up on the same reference. Each of them keeps firing onDataChange against views of an activity that is already gone.

I'll use the small ScreenListeners helper that these screens share. Each screen keeps one createListeners instance, attaches through createListeners.add(databaseReference, listener), and calls removeAll() in onDestroy. I could store the listener in a field and call removeEventListener by hand, but that means repeating the same bookkeeping on every screen. Detaching in onStop would be wrong, because the listener is attached in onCreate and would not come back when the screen resumes. onCreate pairs with onDestroy. The onDataChange bodies stay as they are. A test should check that after the activity is destroyed, a change to the node no longer reaches the listener, and that recreating the screen leaves exactly one listener attached.